The app no longer builds against newer Android SDKs because it relies on FloatMath, which is deprecated there. Multi-finger gestures such as pinch in the touch handling also misbehave. I want it to compile on current SDKs and to recognise secondary-pointer events reliably.

In FBAppView, getDist computes the distance between the first two pointers with FloatMath.sqrt. FloatMath is deprecated and probably missing from the SDK level I now target. The simplest fix is Math.sqrt with a cast back to float. The arguments are already floats, so the only difference is double precision inside the call, which is harmless for a pinch distance. The renderer's aspect-ratio sqrt uses FloatMath the same way and needs the same change, along with dropping the import in both files.

onTouchEvent switches on getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index in its upper bits. Probably a case for the second finger never matches, so two-finger gestures break. Switching on getActionMasked() strips the index bits. ACTION_DOWN, MOVE and UP are unaffected, because their index bits are zero. A test should check that a second-finger down reaches its pointer case, and that getDist still returns 0.1f with fewer than two pointers.